The screen listing who liked a community post and the followers screen both fetch a list of people and show their names, or a failure message when no list comes back. Each screen has its own near-identical background task for this. Only the endpoint call differs: post likes in one, user followers in the other. The followers screen also reaches into the likes screen for its display logic. This duplication makes the two screens easy to drift apart. One shared fetch-and-display path is wanted, so both screens behave the same and any future people list can reuse it.

Today GetLikesActivity runs a private inner LikesTask that takes string parameters, builds the getPostLikes call inside doInBackground, executes it and returns the body. On any exception it returns null. onPostExecute checks isFinishing and hands the result to a static showPeople helper. GetUserFollower carries a FollowersTask that is the same except that it calls getUserFollowers, and it also uses GetLikesActivity.showPeople. So the display half is already shared, but the fetch half is copied. The only real variable between the two is which Retrofit call gets made.

My plan is to make the shared unit a static nested task, PeopleTask, that receives the activity and an already-built Call<List<UserProfileModel>>. Each screen builds its own call on the main thread, which is just request construction, and executes the task with no parameters. That keeps endpoint choice at the call site. I considered adding a flag or enum to pick the endpoint, but that would couple the task to every caller's API. I also considered keeping showPeople as a separate static helper, but once the task owns the whole flow the helper has no other users, so I fold it into onPostExecute. Making the task static also stops it capturing an implicit outer-class reference. It still holds the activity explicitly, though, so the lifetime behaviour is about the same as before.

The behaviour has to stay as it is. An exception or a null body still shows people_list_failure. A finishing activity is still skipped. Names are still listed through simple_list_item_1. A Call can be executed only once, which is fine here because each task gets a fresh call from onCreate. GetUserFollower loses its inner task and its now-unused UserProfileModel and List imports, and refers to GetLikesActivity.PeopleTask. Living in the likes activity is slightly odd, but both screens already depend on it, and they probably share a package, since showPeople was reached with package-private access.

A test should pin down the outcomes. A successful call lists the names in order. A failing or null-body call reveals the failure view. A result that arrives after the activity is finishing leaves the views untouched. And each screen passes the right endpoint with the right arguments: post id and viewer id for likes, uuid and type for followers.